Three things in the director screen behave badly. Tapping STOP LIVE ends the live stream, but a recording started with it keeps running, so the operator has to find REC and stop it separately. The 9:16 studio's AUTO button opens the Menu instead of doing a timed transition like the main AUTO. And the Menu has no plainly visible button to open it, so users have to know about a hidden long-press. STOP LIVE should also stop its recording, the studio's AUTO should fade Preview in, and the Menu needs a visible ☰ button.

Right now `toggleLive` calls `stopLiveStreams()` directly when `outputs.rtmpSender` is set. From the tests, that leaves `outputs.recorder` alive after STOP LIVE. There is already a handler, `app.director.ui.DirectorDialogAction` with code 3, that is probably the full stop path and also ends the recording. I'll call its `onClick(null, 0)` so there is one place that decides what stopping means, and I won't add another copy of the stop code in the activity. I still need to check that it handles the case where no recording is running.

`showExtras` is what the 9:16 studio's AUTO calls, and it is wired to `showMenu()`, which is simply wrong for a button labelled AUTO. Pointing it at `autoTransition()` makes it do exactly what the main AUTO does. If Preview is empty it should behave the same way the main AUTO does in that case.

For the Menu, I'll put a ☰ small button next to ✕ in the search row and have it call `DirectorActionHandler2(this, 13)`, which I believe is the Menu entry. The settings test finds it from the window's decor view while the full-screen panel is open, so I need to check that the button can actually be reached there. The tests should cover these points. In GoLiveTest, pressing `liveBtn` leaves `recorder` null and the saved file is still larger than 1000 bytes. In the studio test, tapping a picture onto Preview and then the studio's AUTO (the button after CUT) leaves `getMixer().transitioning` true. In SettingsTest, ☰ opens the Menu, and its "Add a camera" and "⤡ Exit" entries still work.